The pull-to-refresh callers still use the library's unclear names: a handler base called a_2, a begin callback called a(), and w() to close the header. That makes the refresh flow hard to follow. The pull-to-refresh widgets should instead use the library's readable handler, refresh-begin and refresh-complete names, and every pull should still start and close exactly as it does today.

Today this view's pull handler subclasses a_2 and overrides a(). If recyclerView.getCanLoad() allows it, a pull triggers a reload; if not, the handler calls w() at once. The adapter's completion listener also calls w() after setting refreshing to false. Nothing says what a_2, a or w mean. The sibling list views, the goods picker, the store fragment and the cards screen have the same problem, so I am moving all of them to PtrDefaultHandler, onRefreshBegin and refreshComplete together. I could hide the cryptic calls behind a local helper instead, but that keeps two vocabularies alive. Using the library's own names means @Override catches any callback I miss.

One subclass also overrides checkCanDoRefresh, whose signature now takes a header view. That override must match, or it probably stops gating refresh when not at the top. A test should check three things: a pull while loading is not allowed closes the header right away, a normal pull reloads, and the completion listener closes the header and clears refreshing.